The chart type codes that get passed around (123 for the Performance chart, 124 for the Account Value chart, 134 for the stock chart) are written as bare numbers. They appear in the analytics fragment, the overview fragment, the tearsheet fragment and the fullscreen chart activity. A reader can't tell what a number means without a comment, and a typo in one place would silently open the wrong chart mode. I want every caller to refer to these chart types by meaningful names, from a single shared definition. Behaviour should not change.

In AnalyticsFragment, the click handler opens the full chart view through NavigationHelper.openFullChartView. It passes 123 when chartSelection is 0 and 124 otherwise. Both cases use the same performance chart JSON response string and the "3d" zoom. Only a comment explains what 123 and 124 mean. The same literals show up in OverviewFragment's static mChartType and spinner logic. The tearsheet fragment passes 134 for the stock chart, and FullscreenChartActivity compares against 134. These are shared codes with no single owner.

The chart view class that interprets these codes is the natural home for the names. So I'll reference PerfAndAccountChartView.CHART_TYPE_PERFORMANCE_PERFORMANCE, CHART_TYPE_PERFORMANCE_ACCOUNT_VALUE and CHART_TYPE_STOCK. I prefer that to private constants in each fragment, which would just copy the numbers into several places again. The constants need to stay ints with the same values (123, 124, 134). Otherwise the equality checks in FullscreenChartActivity and OverviewFragment, and the static mChartType default, would change behaviour. In this file I add the import and update the comment so it names the constants instead of the numbers. The chartSelection branching stays as it is.

Every other file that uses these literals has to change in step. I should also search for any leftover 123, 124 or 134 used as a chart type, probably inside PerfAndAccountChartView itself. For testing, a small unit test could pin the constant values to 123, 124 and 134. A check that selection 0 passes the performance constant and selection 1 the account value constant would keep the mapping from drifting.